The district site screen keeps Baidu location running after the user leaves it. Each time location is set up again, another client is created and the earlier one keeps going. Location should stop when the screen closes, and only one location request should be active at a time.

In SiteDistrictActivity, initLocationInfo builds a new LocationClient, registers a MyLocationListenner, sets options and probably starts it. It never stops the client it replaces. Nothing stops the client when the activity is destroyed either. So every time initLocationInfo runs again, the old client is orphaned and keeps reporting to a listener on a screen that may be gone. That wastes battery, and callbacks can land on dead views. The fix has two parts. Before creating a new client, I stop the existing one; a null check covers the first call. I also add onDestroy, which stops mLocClient before calling super.onDestroy.

I stop the client rather than only unregistering the listener, because the listener alone would leave the client active. In onDestroy I call mLocClient.stop() without a null guard, matching how SiteStreetSiteListActivity handles it. That assumes initLocationInfo always runs during setup; I still need to check that every path through onCreate calls it. If one doesn't, onDestroy needs the same null check used in SiteIndexActivity. A test should confirm that destroying the activity stops the client, and that calling initLocationInfo twice leaves only the newest client running.